The GraphQL connection listener no longer fits the auth interceptor contract, which now takes OkHttp's Response and exposes headers through getHeaders(). It still depends on a custom response type with an errors field and on a MapUtils helper. It should work with plain OkHttp responses and standard Kotlin and Java collections so the networking layer builds consistently.

Today GraphQLConnectionListener decides whether a response failed by reading response.errors. It builds its headers with MapUtils.mutableMap and MapUtils.unmodifiable. Its constructor takes a GraphQLRepository. Once AuthInterceptor takes okhttp3.Response, that errors field is gone, so I need to find GraphQL errors in the body itself. I use peekBody(Long.MAX_VALUE) rather than body().string(), because peeking leaves the body unconsumed for the real caller. I parse it with JSONObject and treat a blank body as "{}". A response has errors only when an "errors" key is present and not JSON null. A body that is not JSON would still make JSONObject throw, so that case needs a look. The headers become mutableMapOf wrapped in Collections.unmodifiableMap. The constructor now takes the narrower ConnectionCloseable, whose name is unclear to me. I still need to check how the listener uses it and what its callers pass in.

Tests should pin down several cases for hasErrors: it is false for a blank body, for a body without "errors", and for "errors": null, and true for a populated errors array. After the check, the body must still be readable. getHeaders must return an unmodifiable map that holds only Garrotia-Platform set to android.